The print and submission counters in Statistics still cast map lookups to Integer by hand. Those casts are redundant now that the count maps carry typed values, and they cause compiler noise. The counting code should read cleanly, with no explicit casts, and behave exactly as before.

Each counting method in Statistics builds a key from td.getDocumentKey() and starts value at 0. When m_countPrints or m_countSubmissions already holds that key, it reads the stored count through an explicit (Integer) cast and calls intValue(). It then increments the count and stores it back as new Integer(value). The cast is there because the maps used to be raw. Once the fields are declared with String keys and Integer values, probably as part of the same typing effort in other files, get already returns Integer. The cast becomes redundant, and I drop it and call intValue() directly.

I deliberately keep new Integer(value) and the containsKey check, so this stays a cleanup that changes nothing at runtime. Autoboxing or merge-style updates would be a larger change. I still need to confirm that the field declarations are typed as Integer. I also need to check anything that deserializes old Statistics instances, since the class is Serializable. A test should verify that a document counts 1 after its first print or submission and increments correctly after that.